`Actor.updateBehavior` switches on `behaviorKind` and `subState` using bare numbers 0 to 3. Readers can't tell what each case means. I'd like the cases and the `subState` assignments to use readable names, with behaviour left exactly as it is.

Right now `updateBehavior` branches on `behaviorKind` values 0, 1, 2 and 3. In case 0 it runs a small two-step machine on `subState`. From 0 it moves to 1 when `inputCode` equals `lastKey`, stepping `sequenceIndex` forward. From 1 it returns to 0 when `animFinished` is set, stepping back. Cases 1 to 3 set bit 0x4000 in `flagBits` once the animation finishes, and cases 2 and 3 also clear `GameCanvas.ratingShown` or `GameCanvas.comboShown`. The numbers say nothing about intent, so I want named constants in the case labels and the assignments.

Java case labels need compile-time constants, so the names must be `static final int` with the same values as the numbers they replace. They probably belong in this class. I'll reuse the idle name for both the outer 0 and the inner 0, since both mean the resting state. The names for kinds 1 to 3 are a best reading, and their exact meaning is somewhat unclear. Other places that assign `behaviorKind` or `subState` with literals still need a look, so they stay consistent. A test should confirm the transitions, the `flagBits` update and the `GameCanvas` flag clearing are unchanged for each kind.